Province2Activity posts its "doctorandhospital" event through calls whose names are unclear, and the same pattern shows up across the app. Posting should use the standard, readable EventBus calls so the code is easy to follow and subscribers keep receiving the same event.

Right now Province2Activity posts the string "doctorandhospital" with EventBus.a().e(...) in two places. One is the city list item click, after it stores mCurrentProviceName and the clicked city through sp. The other is a branch of the click handler that copies the located city and province into the selected ones. Both then call finish(). The names a() and e() say nothing about what they do. Other classes use the same short forms for posting, registering and unregistering, and some even mix getDefault() with e(...). I'm replacing each call with EventBus.getDefault().post(...), which is the library's documented entry point.

The payload, the order of steps (save the selection, post, finish) and the string itself stay the same, so any subscriber listening for "doctorandhospital" should behave as before. Other files need the matching fix, including register and unregister, and the remaining call sites still need checking. A test should confirm the string arrives after either click path, with the selected city and province already saved.